The list model class is called ItemList2. The name says nothing about what the class is, and the "2" suffix is unclear. Give it a descriptive name that marks it as the model behind list widgets, and use that name everywhere the class is referenced, including in the combo box widget. This makes the list code easier to read and maintain.

ComboBoxWidget currently builds its model through two public constructors, one with no arguments and one taking Object[]. Both delegate to a private constructor that takes the model and passes it to ScreenBase. setItemList also takes the model and forwards it to the superclass. So the model type appears in every constructor and in the setter signature here. ScreenBase, the update tasks, and the controllers all reference it in the same way. I am renaming ItemList2 to ListModel as a pure rename with no behaviour change. I am not adding a subclass or alias, because that would leave two names for one concept.

Every reference has to change in the same step, or the build breaks. That includes ScreenBase's getItems, getModel and setItemList, and the static notifyChanged call in DeferredRepaintTask. It also includes the editor, system-info and pushpin screens, the address controllers, the tests, and the class file itself. I still need to check the other files for remaining mentions. Existing tests that read items through getItems should keep passing without any behavioural edits.